The factory that builds the competition list fragment presenter declares itself, its five stored dependencies, its constructor and its static create method against the type `yj.b_2`. That name is unclear and tells a reader nothing. Sibling factories in the project are moving to Dagger's standard provider type, and this factory should match them. Then every generated-style factory speaks the same provider contract, and components can wire them together without mixing provider types. The presenter's construction behaviour must stay exactly as it is, with the same dependency order and a fresh instance on each get.

Today `CompetitionListFragmentPresenterImpl_Factory` implements `yj.b_2` and holds five `yj.b_2` fields: competition manager, resource utilities, analytics string builder, article analytics and competition analytics. Its get calls each provider's get, casts each result to the concrete type, and passes them to `newInstance`. The constructor and the static `create` both take the five providers in that same order. Nothing in this logic is wrong. The problem is the provider type. Other factories such as `CompetitionHeaderPresenter_Factory`, `MatchesFragmentPresenterImpl_Factory` and the two `ArticleVisibilityUtilsFactory` classes are switching from `b_2` and `Provider2` to `dagger.internal.Provider`. If this one stays on `yj.b_2`, any component that passes a `dagger.internal.Provider` into `create` will not compile, and the type will not match.

The smallest correct fix is to import `dagger.internal.Provider` and replace every `yj.b_2` with it: the implemented interface, the five fields, and the parameters of both the constructor and `create`. I could wrap or adapt the old type instead, but the neighbouring files show a direct swap, and adapters would just add a layer of indirection for no gain. The body of get should need no change. It still calls `get()` on each provider and casts the results to `CompetitionManager`, `ResourceUtils`, `AnalyticsStringBuilder`, `ArticleAnalytics` and `CompetitionAnalytics`. This probably works as is, because Dagger's `Provider` also exposes a no-argument `get`. I should still confirm that the raw use returns `Object`, so the existing casts remain valid. The class doc comment speaks of providers in general, so it can stay.

Callers also have to change. Whatever component or module calls `CompetitionListFragmentPresenterImpl_Factory.create`, or its constructor, must now pass `dagger.internal.Provider` instances. Those call sites still need a look, as does anything that stores this factory as a `yj.b_2`. If `yj.b_2` ends up with no users anywhere, it may be removable, but that is a separate check.

A test should build the factory through `create` with five stub providers. It should then check that get returns a new presenter each time and calls each stub exactly once per get. It should also check that the arguments reach the presenter in constructor order, since swapping two of the analytics providers would still compile under raw types.